The admin screen's action classes name their shared MutableState fields with a "Delegate" suffix (infoDelegate, confirmarDelegate, pagarDelegate and so on). These are plain state holders, not Kotlin property delegates, so the names mislead readers. Rename them to plain names across the admin actions and keep behaviour unchanged.

TelaAdminConfirmar gets the user, the activity and two MutableState holders, infoDelegate and confirmarDelegate. When invoked, it writes a message and a TelaAdminNovoCodigo action into confirmarDelegate.value. The message depends on u.temSenha. The action passes infoDelegate on so TelaAdminInfoCodigo can later set the "código enviado" text. Nothing here uses Kotlin's `by` delegation. Every access goes through `.value`, so the suffix only suggests a mechanism that is not in use. I am dropping it instead of adding a "State" suffix. The types already say MutableState, and short names like confirmar and info read naturally next to the Portuguese action names.

This is a pure rename, so the constructor parameters keep their order and types. Callers passing arguments by position need no change, but TelaAdminItemContent, TelaAdminBloquear, TelaAdminNovoCodigo, TelaAdminInfoCodigo, TelaAdminPagar and TelaAdminRenovar all move together, including the header comments that mention pagarDelegate and renovarDelegate. Any caller that uses named arguments would break, so I still need to check. A test should confirm that invoking TelaAdminConfirmar fills confirmar with the right message for each temSenha case and leaves info untouched until the code is sent.